The falling-chick code is hard to read and hard to test. The shared screen and layout values it reads from GameView have cryptic names, and the item's respawn field doesn't say that it holds a time. Rename these so the names say what they mean. Tests can then place chicks and reason about screen bounds in plain terms, and nothing about how items spawn or move should change.

FallingItem reads four statics from GameView. It takes GameView.spawnSlot into its own spawnSlot field. In the constructor it reads coordsX, sprite_W and surfY, which the depth formula uses as the bottom limit, the sprite size and the top bar edge. From how they are used, they are probably the screen height, the chick size and the bar height. GameView is renaming these to screenWidth, screenHeight, chickSize and barHeight, probably alongside the hitRadius, chicks and nextChickTime names the new Robolectric tests use. FallingItem must switch to the new names or it won't compile. I only change names here. The depth range, uniform in [surfY + spriteW, coordsX − 1.25·spriteW), and the random direction stay the same. I keep the local names coordsX, spriteW and surfY so the comment and formula still line up.

I also rename respawn to respawnTime. The field holds an elapsedRealtime deadline, 200 to 4999 ms ahead, not a flag. Every reader of respawn in GameView and elsewhere must move to the new name, which I still need to check. The spawnSlot field keeps its name even though it is now set from screenWidth, so I should confirm that GameView's old spawnSlot really held the screen width. Tests should pin down that a chick built with FallingItem(GameView.screenWidth, 0) gets a depth inside that range, and that after a catch its respawnTime falls inside the delay window.